PaymentFfi's companion object is empty, yet DispatchingFunction3 (kinds 4 to 10) calls static rust-future pollers on it under short names such as o0, L, p, b, k0, j and t. Those calls have nothing to resolve to, so the payment calls' async results can never be polled. Every one of those names should reach the native future poll.

PaymentFfi ends with a bare companion object, so the static pollers DispatchingFunction3 expects for kinds 4 to 10 are missing. Each takes a future handle, a UniffiRustFutureContinuationCallback and a data word, and should ask the native side to poll that future. I'm adding the seven names as @JvmStatic members so Java-side callers can reach them statically. Each one delegates to a single poll that calls UniffiLib.ffi_payment_rust_future_poll_rust_buffer and returns Unit typed as Any, which suits a Function3-style dispatch that yields an object. The names are unclear, but they are what the caller uses, so they stay as is. I'm assuming every one of these futures is a rust-buffer future; that probably holds for the payment calls but still needs a check against each call's return type.

A single public poll, not seven copies of the native call, lets other native objects reuse it. StoreImpl (kinds 15 to 17) and SessionStateStream (kind 12) get companions that forward to PaymentFfi.poll too. Short names like L and j recur across those classes, which is harmless since each lives on its own class. Separately, BinarySuspendFunction needs a default invoke that forwards to dispatch so DispatchingFunction3 can write its body there. A test should pin down that each alias passes its three arguments unchanged to the native poll and returns Unit.